The complaint screens (request list, replying or turning a request into a bill, and the complaint bills) have no Robolectric tests. We want them covered the way the repair and bill flows are, including attaching pictures on the complaint bill screens, without duplicating the picture-handling test code.

In BillTest, the helper `picture` writes a PNG of the given width into the temp directory and returns a media content Uri for it. The helper `pick` clicks an image view on an AddPicActivity, follows the PhotoAlertDialog and chooses "pick". Both are private static, so only BillTest can use them. The new complaint test (ComplaintTest) runs with native graphics and the same media provider, and it will need to attach pictures on a complaint bill in the same way. Copying these helpers would leave two versions to maintain. Making them package-private lets the other test in the same package call `BillTest.picture` and `BillTest.pick` directly. RepairTest already shares its helpers this way.

I leave the method bodies untouched. Only their visibility changes, so BillTest keeps working as it does now. Other edits come with this one. RepairTest's `pickHouse` takes the view to click, because the complaint form uses a different address view. NavTest's backlog count and complaint type strings change to match the new backend data. Probably the fixtures in the test backend change with them.